The sky-replace screen keeps a reference to itself as a BaseView in a private field misspelled `baeView`. The typo makes the activity harder to read and search, and it looks like a mistake to anyone maintaining the upload and processing flow that passes this view to `cateGroyModelImpl.getOss`. Please give the field a correctly spelled name and update every place in this activity that uses it. The screen should behave exactly as it does now: same callbacks, same arguments to the OSS upload calls, and no change to the loading or toast behaviour.

In `onCreate` the activity assigns itself to a private `BaseView` field called `baeView`, right next to `baiDuInt = this`. Later, in the success paths of the upload flow, that field goes as the second-to-last argument to `cateGroyModelImpl.getOss`, just before `baiDuInt`. There are three such calls. One uploads a freshly written file through `file1.getPath()`. One sends `imgpath` together with the sharpen, tone and whitening parameters for types outside the listed set. One sends `imgpath` with empty strings for the watermark-removal, repair, quality-enhance, dehaze and colourize types. Nothing is wrong at runtime. The name is just misspelled, and it sits beside a correctly spelled `baiDuInt`, which makes it look like a bug when you read it.

My fix is to rename the field to `baseView` and update the assignment and all three call sites in this activity. I'm keeping the field rather than passing `this` directly to `getOss`. Inside those anonymous callbacks, `this` would no longer refer to the activity, so I'd have to write `SkyReplaceActivity.this` and rely on whatever overload resolution the `getOss` signature expects. Keeping a typed field is the smaller and more predictable change. It also mirrors how `baiDuInt` is handled.

The field is private, so nothing outside this class can reference it. The rename only touches this file, and no other file needs to change. The only thing I still want to check is whether this class has other uses of `baeView` beyond the ones I know about. If one is missed, the build will fail rather than misbehave, so the compiler is the real safety net here. I'll also make sure the new name doesn't shadow or clash with a member inherited from `BaseActivity`.

There's no new behaviour to cover with tests. A build confirms the rename is complete. A quick manual pass through one of the processing types, such as sky replace or one of the `imgpath` branches, should show that loading still opens and closes and that results still arrive through the same callbacks. The argument order to `getOss` is unchanged, with the view still just before `baiDuInt`, and that order is what matters.